Text styling in the app's Compose UI comes from several overlapping typography sources. These include AppTypography (imported from more than one package), a TypeScale whose entries need casting, and assorted labelStyle-style names. Screens should all draw text styles from one consistent source so that typography stays uniform and is easier to maintain.

In MessageCenterSection's file, UnregisterButton styles its caption with AppTypography.caption from a bare typography package. Elsewhere the same idea shows up in different forms. One place uses AppTypography.current.caption with a cast. Another uses nested names like AppTypography.Body.Small. Others use TypeScale.caption.second with a cast to TextStyle, where a wrong element type would throw ClassCastException. I'm moving everything onto app.typography.TextStyles, with a category-then-weight shape such as caption.regular, body.bold and label.regular. That gives one predictable lookup with no casts. Each old style has to be mapped deliberately, not renamed blindly. AppTypography.Body.Small becomes label.regular, for example, which probably shifts the look, so those choices need a visual check.

Across the touched files I'm also dropping the PrimaryButton imports from several packages and adding app.R where a file probably needs it. Whether PrimaryButton is still used anywhere needs a look. A compile of the whole module is the real test that every old reference is gone. Screenshot tests should pin down that caption text such as the unregister label renders with the intended style.